Two small bugs in the shared helper class need fixing. Shorten_string drops the first character of any long value it truncates. The routine that copies a raw resource into a temp file can leave its input and output streams open when it fails, leaking file handles.

Shorten_string takes value.substring(1, count) when the value is longer than count. That skips index 0 and returns only count − 1 characters, so every shortened label loses its first letter. Starting at 0 returns the first count characters. A value whose length equals count is still not shortened, because the comparison is strictly greater than. A test should check that "abcdef" with count 3 gives "abc", and that a short or empty value keeps its existing behaviour.

In the raw-resource copy, the BufferedOutputStream over the FileOutputStream for tmp_path is opened inside the try block, and raw_stream comes in from outside. If available(), read or write throws, nothing guarantees that either stream gets closed. I can add closing calls to each exit path, but a try-with-resources that lists raw_stream and out_stream closes both on every path, including exceptions. Naming the existing raw_stream as a resource needs it to be effectively final and a Java 9 or later language level, which I still need to confirm. Any explicit close calls later in the method would become redundant and need checking. The opened streams now close automatically after the try. A test should confirm that the temp file holds the whole resource and that both streams are closed, including when a read fails.